The screen-state constants in the training game canvas have names that say nothing about the screens they select, and some are wrong. The logo sequence is called "none", the main in-game screen "before", the in-game menu "status", the birthday entry "resume", the load-save prompt "wait", and the host-paused holding state "temp". On top of that, the resume-after-interrupt logic uses bare numbers for two states. This makes the state machine hard to follow and easy to break. Each state should carry a name that matches its screen, in the canvas and in the test helpers, with the same numeric values.

Right now `screenState` drives three big switches: `updateState`, `paintScreen` and the key dispatch. When I read what each case actually does, most of the names are wrong. `S_NONE` (0) is the screen that shows three logos for 34 frames each before moving to `S_LOAD`. `S_BEFORE` (5) is the main play screen, which dispatches on `activityType`. `S_STATUS` (6) calls `paintGameMenu` and `handleMenuList`, so it is the in-game menu. `S_RESUME` (7) calls `paintInputScreen` and `handleBirthdateInput`, so it is the birthday entry. `S_WAIT` (8) calls `paintConfirmScreen` and `handleLoadPrompt`, so it is the "load the save?" prompt. `S_TEMP` (13) is where `pauseGame` parks the canvas when the host suspends the app.

The worst spot is `resumeGame`. It writes `(byte) 10 : (byte) 6` and needs a comment to explain that these mean the pause screen and the game menu. The comment exists only because the names could not carry that meaning. Anyone searching for uses of the menu state would miss this line.

I'm renaming rather than adding comments beside the old names, because a comment doesn't follow the identifier into every case label. `S_BEFORE` alone appears in ten `transitionTo` calls. The new names are `S_LOGO`, `S_GAME`, `S_GAME_MENU`, `S_BIRTHDAY`, `S_LOAD_PROMPT` and `S_HELD`. "Held" fits better than "paused" because `S_PAUSE` is already the player-facing pause screen, and the two must not be confused. In `resumeGame` I'll use `S_PAUSE` and `S_GAME_MENU` instead of the literals, and drop the part of the comment that only decoded numbers. The numeric values stay exactly as they are. This is purely a naming change, and anything that compares raw values keeps working.

One trap is that not every bare `10` near these states is a screen state. In the `S_ENTER` branch of `updateState` there is a `case 10:` inside a switch on the loading step. It is a frame count, not `S_PAUSE`, so I leave it alone. Likewise `activityType` values (0, 1, 2) and `subScreen` values (9) are separate enums and don't belong in this rename. The Javadoc on `updateState` mentions `S_NONE` by name, so it needs updating to stay accurate. States whose names already fit, such as `S_LOAD`, `S_MAIN`, `S_ENTER`, `S_INTRO`, `S_PAUSE`, `S_FINAL` and `S_EXIT`, keep their names.

Outside the canvas, the test helper `Game` mirrors these constants as ints so tests can wait on `screenState` by reflection. It has to use the same new names, and so do the tests that use them: continue, pause, new game, music and in-game menu. I should also grep the rest of the project for the old identifiers in case anything else refers to them.

Since behaviour shouldn't change, the existing tests are the check, now phrased with the clearer names. The pause test matters most, because `resumeGame` is the one place where code changes shape and not just name. An interrupt during normal play must come back in the game menu with music stopped. An interrupt while `activityType` is 2 must come back on the pause screen. In both cases the right soft key must return to the game screen. The continue test should still show the load prompt first, then either resume into the game screen or reach the birthday entry with `fromSave` set.